The SM signing and decryption helpers in the CMB e-CNY receipt code use local variable names that are unclear or misleading. Examples are `signature1` where only one signature exists, and `bupct` for the decrypted bytes. The same module has similar slips elsewhere, such as `reult`, `acccno` and `privateKeystr`. These names slow down anyone reading or reviewing the crypto paths. The names should be cleaned up so they say what each value holds. Behaviour must stay exactly the same.

In the SM utility, the two signing methods each call `DCCryptor.CMBSM2SignWithSM3` with `getID_IV()`, the Base64-decoded private key and the UTF-8 content bytes. Each stores the result in `signature1` and returns it Base64-encoded. The "1" suggests a second signature that never exists. The SM4 CBC decrypt path stores its output in `bupct`, a name whose meaning is unclear, and then converts it with `StringUtils.byteToString(..., "UTF-8")`. I'll rename these to `signature` and `plainBytes`. They are method-local, so nothing outside the methods can depend on them. The empty-key checks, exception wrapping, call arguments and encodings stay untouched.

I'm doing this as a pure rename in the same pass as the neighbouring files rather than restructuring anything. That keeps it reviewable as a no-op. In `MsgParser` `reult` becomes `result`; in `EcnyUtil` the parameter `acccno` becomes `accNo`, which is safe because Java parameter names don't affect callers. `privateKeystr` in `SignWithRSA` becomes `privateKeyStr`, and the loop variable `downloadListDetail1` in `BankReceiptDownloadImpl` becomes `resultDetail`. I need to check that no new name shadows a field or another local in the same scope. Compiling the module will show that. A test, if any is added, should only confirm that signing and decrypting give the same output for fixed inputs and keys as before.